In `requestLocationUpdates`, the flag for the fine-location permission is just called `granted`, while the one beside it is `coarseGranted`. That makes the checks and the GPS-versus-network choice easy to misread. Rename it so both permissions are named the same way, without changing behaviour.

`requestLocationUpdates` checks two permissions. The result for `ACCESS_FINE_LOCATION` goes into `granted`, and the result for `ACCESS_COARSE_LOCATION` goes into `coarseGranted`. The method returns early if neither is granted. It asks the GPS provider for a last known location only when the fine permission is held, falls back to the network provider, and returns if both are null. The generic name `granted` reads as "some permission is granted". That is misleading right where it picks whether GPS is queried, because that choice depends on the fine permission alone.

I'm renaming it to `fineGranted` to match `coarseGranted`, and I'm updating its two uses: the early-return condition and the GPS branch. The variable is local, so nothing outside the method changes. I'm not changing behaviour or the provider order, so existing tests shouldn't need to change. It's still worth checking that coarse-only access skips GPS and uses the network provider.